In the photo album screen, backing out of the camera without taking a picture still launches the crop step on a temp file that holds no new photo. Also, a long-press on an album item opens the delete screen but also triggers the normal item click. Cancelling the camera should do nothing, and a long-press should only open delete.

In onActivityResult, requestCode 4 is the camera result. Right now it calls CameraUtils.startPhotoZoom on Uri.fromFile(tempFile) without looking at resultCode. When the user cancels the camera, tempFile is probably empty or missing, and the crop activity gets a file with no usable photo in it. The fix is to also require resultCode == RESULT_OK before cropping. I check resultCode and not data, because camera intents that write to a file often return null data even when they succeed. The requestCode 3 crop branch already checks data != null, so I leave it as it is.

The long-click handler starts PhotoDeleteActivity and then returns false. That marks the event as not consumed, so the item click can fire too. Returning true consumes it. To test: cancel the camera and confirm no crop screen opens, then long-press an item and confirm only the delete screen appears.